Tapping the clear icon at the end of the location search field often does nothing, or a tap elsewhere clears the text. How well it works depends on where the field sits on screen. A tap on the icon should clear the search wherever the view is laid out.

The touch listener decides whether a tap hit the right-hand compound drawable by comparing event.getRawX() with bounds built from getRight(). getRawX() is screen-absolute, while getRight() is the view's right edge in its parent's coordinates. The two only match when the parent starts at the screen's left edge. Any offset, such as margins, nested layouts or a dialog, shifts the hit area away from the drawn icon.

I will keep both sides in the view's own coordinates. That means event.getX() against getWidth(), minus the drawable's bounds width and getPaddingRight(), with the upper limit at getWidth() plus getPaddingRight(). I could translate raw X using getLocationOnScreen(), but that is more work for the same result. The comment needs updating to match. A test should send a touch near the right edge of a view that sits inside an offset parent and check that clearIconClickListener fires. It should also check that a touch on the left side does not fire it. RTL layouts, where the end drawable is on the left, probably still need a look.